The ZTNA refresh scheduler and its neighbouring ZTNA classes depend on helper types with unclear names (`at`, `di0`) for the default-constructor marker and the parameter null checks. They should use the standard Kotlin runtime types so the code is readable and builds against the real library, with behaviour unchanged.

ZtnaRefreshScheduler holds a Random and computes a delay of `(random.nextInt(240) + 60) * 1000` ms. Its primary constructor calls `di0.g(random, "random")`, which reads as a parameter null check. A second constructor takes `(Random, int mask, at marker)`. When bit 0 of the mask is set, it delegates with `Random.Default` in place of the passed Random. The logic is fine. The problem is that `at` and `di0` are opaque. They probably duplicate `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, so I point the imports and calls at those Kotlin types. I am not adding a local alias, because that would keep the unclear names in use.

ZtnaRequest, ZtnaPhaseRecorder and ZtnaUserPreference also use `at` and `di0`, along with other unclearly named types. Those classes get the same treatment at the same time. Any remaining users of `at` and `di0` elsewhere still need a look before those helpers go away. Tests should pin down three things. Passing null to the primary constructor should still fail with the "random" parameter named. The masked constructor should pick `Random.Default` when bit 0 is set. The delay should stay between 60000 and 299000 ms.